The album screens call their shared header and date-row components with parameter names that no longer match those components. FilmAlbumScreen uses isTitleOnly, listData and callback. The album list should build again, with every screen using the components' current parameter names consistently.

FilmAlbumScreen passes isTitleOnly = galleryList.isNotEmpty() to ListItemTitle. It also calls IconScreenWithDate with listData and callback. IconScreenWithDate's signature is item: Album, contentDescription: String, onClick: () -> Unit, so the named arguments listData and callback don't resolve. The sibling album screens are being moved to ListItemTitle(title, onNextPage, haveMore), which suggests the header's boolean is now called haveMore. Each screen had drifted to its own name for that flag: isTitleOnly, isEnable, hasData. The fix is to rename the call-site arguments to item, onClick and haveMore. I'm not changing the components back to match old names. The value stays the same: the header gets true exactly when the list is non-empty. The click logic stays guarded by canClick and still reports FILM_ALBUM.

The explanatory comment above the header names the flag, so it needs the new name too. IconScreenWithDate mixes named and positional arguments: the empty contentDescription string sits positionally after item. That is fine because item is still the first parameter, but I should check that it compiles. This is mostly a compile fix, so the build is the main check. A UI test could still pin down that the header's more-action appears only when galleryList is non-empty, and that clicking an album calls onItemClick only while canClick holds.